The ad view holder in the search adapter is full of casts nobody needs: on `findViewById` results and on the activity passed to Glide. They clutter the code and make it harder to read. Remove them as part of a wider cleanup of dead code and redundant casts, with behaviour unchanged.

In `AdViewHolder`, `adContent` is assigned `(LinearLayout) view.findViewById(R.id.content)`, and `adImage` is assigned `(ImageView) view.findViewById(R.id.img_ad)`. Both casts are noise. `findViewById` is generic and infers its return type from the target field. `Glide.with((Activity) activity)` also casts. I'm probably safe to drop that one because `activity` likely already has a type Glide accepts directly. I still need to confirm the field's declared type, because if it were a plain `Context` the call would resolve to a different `with` overload. Everything else stays as it is: the visibility handling, the `isAdFree` check, and loading `config.ads.adImageUrl` into `adImage`.

This belongs with the same sweep elsewhere in the project. There I'm removing the `RequestBuilder` casts in `ListAdapter`, the stray `new ArrayList<>()` calls, an unused local in the track selector, and casts on `null` and on `getActivity()`. There's no new behaviour to test. A compile plus a quick look at the search ad row loading its image is enough.